The metronome misbehaves in two ways. Choosing a time-signature preset switches the time-signature choice to custom, even though the user picked nothing by hand. On devices that build the sound pool with the builder, the bass and snare sounds are swapped, so the accent plays the wrong sound. A preset should stay selected, and each beat should play its intended sound.

When a preset is picked, the code sets the note spinner and loads the matching numerator list. The note spinner's onItemSelected then fires and treats this as a user change: it checks the custom option and reloads the numerators, so the preset is lost. I want the listener to tell the two cases apart without adding a flag that can get out of sync with posted selection events. If mSpinnerNotePerMeasure already holds as many entries as the selected note value, the numerators for that note are probably loaded already, so I can return early. A different note value picked by the user still goes on to mark the time custom. Selection events can arrive late, so this check on current state is more reliable than tracking who caused the change.

The sound bug is simpler. In the builder branch, soundSnare loads R.raw.bass and soundBass loads R.raw.snare. The legacy SoundPool branch loads them the right way round, so I only swap the two assignments. Tests should check that each preset leaves both spinners set and the preset still chosen, that picking a new note value selects custom, and that the right sound is mapped to each beat.